The aligned face centre ends up at the wrong height whenever the eyes are tilted. Its vertical position comes out as if the eye line were flat, or nearly so. The centre should sit on the line through the two eyes so that tilted faces align correctly.

In `EyeAligner`, `center.y` is computed from `offsetY` plus a line equation evaluated at `midX`. The slope term `dy / -(rightX - leftX)` and the intercept term are both integer divisions. Unless the vertical gap is at least the eye spacing, the slope truncates to zero, and the intercept is truncated too. If `dy` is the vertical gap between the eyes, left eye (10,20), right eye (30,30) and `midX` 20 give 15 instead of 25. The comment is also wrong: the expression puts the point on the eye line itself, not on a perpendicular to it.

I can divide by a float in both places and cast the final sum to int once. That is simpler than rearranging the formula, and the value is only truncated at the end. When `rightX == leftX`, the integer code throws and the empty catch skips the update. The float version needs a look, because it would produce Infinity or NaN and then cast that. A test should pin down the tilted-eye case above.